When I drag a card and let go of it on the menu button, the menu opens, but the dragged card stays stuck wherever I released it. It doesn't go back to its column, and the table looks broken until something else redraws it. Releasing a drag over the menu should open the menu and return the card to where it was before the drag started.

In Panel's touch handling, ACTION_UP first checks menu.isTouched(currx, curry). If that check passes, it fires DownloadImageTask to show the menu and skips the else branch. That else branch is where the held sourceCards are offered to the piles and, if nothing accepts them, sent back to prevX/prevY. So a drop on the menu leaves the dragged cards at the pointer position, and sourceCards stays set. Before opening the menu, I'll put each source card back to its prevX[j]/prevY[j] and null sourceCards. That matches what happens today when a drop is rejected. I'm choosing this over sending the drop through the placement logic, because the menu is not a valid target and should never accept cards. I need to guard against sourceCards being null or empty, since a plain tap on the menu has nothing to restore.

In GameTest, the menu scenario currently drags the king to a free cell and only then taps the menu. I'll change it to record the king's x/y, drag the king onto the "menu" field, and check that the coordinates haven't changed. Then it should check that the menu dialog is showing and that continue closes it without finishing the activity. After that, the existing cell-drag and new-challenge checks still run.